Several bottom-sheet dialogs, including the comment box and the share, picture-choice and item menus, each repeat the same setup in onCreate: set the layout, pin the window to the bottom at full screen width with full opacity, make it cancelable by a touch outside, and wire their buttons to the dialog's click handler. These copies can drift apart and make every new bottom dialog longer than it needs to be. The comment box should share one common setup with the others, with no change in how it looks or behaves.

Today CommentBoxDialog extends Dialog and implements View.OnClickListener itself. In onCreate it calls setContentView with layout_dialog_discuss, edits the window attributes (alpha 1.0, Gravity.BOTTOM, width from ScreenUtil.getScreenWidth(context)), sets cancelable and cancel-on-touch-outside, and registers itself on R.id.cancer and R.id.submit. In between it finds the comment EditText and sets the hint, and afterwards it opens the keyboard and adds a cancel listener. DialogShowItemChoice, MoveChoicePictureDialog, ShareNewsDialog and the others carry the same block almost word for word.

I'll move that block into one abstract base dialog that keeps the Dialog and OnClickListener roles, and give it a helper taking the layout and a varargs list of view ids to wire to onClick. CommentBoxDialog then extends the base and makes one call with layout_dialog_discuss, R.id.cancer and R.id.submit. Its own onClick stays where it is. Its constructor probably already calls super with a context and a theme, which the base accepts, but that still needs a look. The helper must run before findViewById(R.id.comment), because it is what sets the content view. The base reads the screen width through getContext() rather than a subclass field. It should give the same width, since the dialog's context wraps the one passed in. I prefer a helper over a fixed template onCreate, because the menus differ in their layouts and button sets, and the comment box does extra work after setup.

Unused imports for Dialog, Gravity, Window, WindowManager and ScreenUtil go away. A check should confirm that the box still sits full-width at the bottom, that a touch outside closes it, that cancel and submit still reach onClick, and that the hint and keyboard still appear.